The download screen and its three services pass paper and point ID lists and progress values through the exam-config singleton, using fields named for quiz results. Model-paper IDs travel as "pending IDs" and progress as "total count". That makes the download flow hard to follow and risks clashing with real exam use. Download handoff state should live under names that say what it is.

At present `DownloadActivity.onClick` passes `SettingMainActivity.modelPaperIds`, `realPaperIds` and `pointIds` into `ExamConfig` through `setPendingIds`, `setDoneIds` and `setErrorIds`. Each download service reads its list back and sets that field to null. `DownloadMessageHandler` stores the progress for message codes 16, 17 and 18 in `setTotalCount`, `setRightCount` and `setWrongCount`. The list loader and the settings screen also share the `finished` stop flag through the same object. None of these names describe the download, and they are probably the same fields the exam screens use for scoring. I plan a dedicated singleton with one ids field and one progress field per download kind, plus the finished flag. I prefer that to renaming fields inside `ExamConfig`, because the exam use would keep sharing the object.

The rest is call-site work in the activity, the handler, `DownloadListThread`, `DownloadListLoader`, `SettingMainActivity` and the three services. Whether `ExamConfig` still needs these fields for exam logic needs a look before I remove anything. The semantics must stay the same: each service consumes its list and clears it, and the loader loops still stop when `finished` is set. The test should check that model-paper progress reaches 100 through the new accessor once the download finishes.